Picking a language in Settings is supposed to restart the app on its main screen in that language. Today, after confirming the choice, the app just dies and nothing comes back up, because the process is killed before the restart is requested. There is a second problem: once the app has switched to another language, choosing the "device language" entry again does not return to the phone's own language within the same process; the app stays in the last language chosen. Both should behave as a user expects, and the tests should pin both down.

In SettingsActivity's restart dialog, the click handler dismisses the dialog and then calls android.os.Process.killProcess on its own pid first. Only after that does it build the restart Intent for MainActivity with CLEAR_TOP, NEW_TASK and NO_ANIMATION plus "extras_restart", and call startActivity. On a real device the kill doesn't return, so the restart is never sent. Robolectric's ShadowProcess only records the kill and returns normally. That is why the existing test, which checks wasKilled and then reads the next started activity, passes anyway and hides the bug.

The fix is to build and start the restart intent first and keep the kill as the very last thing in the handler. To make the test catch the old order, I'll add a small shadow of android.os.Process inside the test, extending ShadowProcess. Its killProcess captures peekNextStartedActivity from the application shadow at the moment of the kill, then delegates. The test enables it with @Config(shadows = ...) and asserts assertSame between the restart intent and the one captured at kill time. If the kill came first, nothing would have been started yet and the captured value would be null.

The second bug is in AppEnvironment's locale code. Index 0, meaning "device language", reads Locale.getDefault().getDisplayLanguage(). But applying a chosen language probably sets the default Locale as well. The test's assertion that Locale.getDefault() is "fr" after the restart suggests it does. So once the user has picked French, "device language" resolves to French again. The real device language comes from Resources.getSystem().getConfiguration().locale, which app-level changes don't touch, so case 0 should read that instead.

For the test, after the French restart I set the "language" setting back to "0", call AppEnvironment.applyLocale, and expect "en". That assumes the Robolectric system locale is English, which is probably the default here. The existing finally block restores Locale.getDefault, so nothing leaks. The static captured intent in the shadow persists between tests, but only this test reads it, and it is set again on every kill, so that's acceptable.